On the bridge project edit screen in the plan management library, the total investment field accepts free text. If a user types only a decimal point and submits, the form must not crash or save a meaningless number. It should stay open so the user can correct the value, and a corrected entry such as 1.5 should then save normally with the right amount.

A lone "." is the input most likely to break number parsing: Double.parseDouble on it throws. Whatever the edit screen does with the fev_ysztz value on btn_submit, nothing currently pins down that this input is handled. I need a regression test for the whole flow, because a failure here would probably surface as a crash or a bad record on the server, not as a visible validation message. The scenario is: seed one addPlanBridge entry, log in as 15/1057, open 养护项目, then 计划管理库, then 桥梁项目, and tap tv_edit on the first row. Then set the value to ".", submit, confirm the dialog, and let the UI settle. At that point the activity must not be finishing. Next I set "1.5", submit and confirm again, wait for the screen to finish, and check the first PlanBridge record.

That record should carry projectInvest 15000. The form probably converts from 万元 to a smaller unit, and checking the stored value catches a wrong scale as well as a lost value. I compare the double with a small tolerance instead of checking exact equality. The only other change the test needs is the assertFalse static import.